When the player is away from the ingredient screen for a long time, the number of growth periods credited on return comes out wrong, possibly even negative, so waiting ingredients do not ripen as they should. Long absences should ripen the correct number of ingredients.

The elapsed time is a long, diffTime = now - lastEvoStart, in milliseconds. The current expression casts diffTime to int first, because the cast binds tighter than the division, and only then divides by _diffTime, the SYUUKAKU_EVOLVE_TIME setting times 1000. Any gap longer than Integer.MAX_VALUE milliseconds, about 24.8 days, wraps around before the division. The result is a garbage period count, possibly negative, so the ripening step that follows misbehaves.

The fix is to divide while still in long arithmetic and cast only the quotient to int. The quotient is small, so it fits in an int for any realistic gap. I keep the existing comment's example (125000 ms with a 60-second period gives 2) and drop the wording about the cast happening first. A backwards clock jump still gives a negative diffTime, and this change leaves that as it is. A test should pin the short case to 2 and check that a gap of about 30 days gives the expected positive count instead of a wrapped value.